The feed widget's restart lambda, and many similar composable content holders, type their modifier as `androidx.compose.ui.h`, an unclear name that hides what the value is. The modifier should carry the proper Compose `Modifier` type, so the code reads and resolves consistently.

Right now `FeedWidgetContentWithFlags` keeps the `$modifier` field and takes the matching constructor parameter as `androidx.compose.ui.h`. The constructor stores that value next to the widget state, the click handler and the `changed` int. Judging by how it is passed through with the widget and onClick, the value is the Compose `Modifier`, but the short name says nothing. It probably also fails to line up with other code that expects `androidx.compose.ui.Modifier`. I will change the field type and the parameter type to `androidx.compose.ui.Modifier` and leave the assignment and the other fields alone.

Fixing only this class would leave things split. The same `h` type appears in `FeedWidgetContent`, `FeedHeaderContent`, `WidgetTextInputContent`, `ChipListLambda`, `f0`, `ListContentWrapper` and other content lambdas, so I am renaming it in all of them together. Call sites that construct these classes still need a check that they pass a `Modifier`. A compile of the whole module is the main test. A simple check that the constructor stores the given modifier unchanged in `$modifier` would help too.